DialogHelper and the permission annotation are imported from a different package in each activity and handler: permissions, a7, dialog, dialogs, app.helpers, annotations, u7. Point AddDeviceActivity and its sibling classes at one shared dialog helper and one shared annotation. That way the 1101 permission flow behaves the same everywhere and is easy to find.

AddDeviceActivity imports DialogHelper from a package called permissions and marks checkLocationPermission with PermissionRequest(1101) from a package called annotations. Other classes pull a DialogHelper from yet other packages, and DeviceListActivity takes its annotation from u7. So the request code 1101 and the method it should rerun are wired through different classes depending on the screen. I am consolidating onto app.dialog.DialogHelper and annotation.OnPermissionGranted. DialogHelper keeps REQUEST_CODE at 1101 and looks up the annotated method on the receiver by reflection after a grant. The annotation is RUNTIME-retained and targets methods, so the private checkLocationPermission can still be found.

The change here is only to imports and the annotation name. The value stays 1101, which matches REQUEST_CODE. Every other caller of the old helpers and annotations needs the same switch, and once nothing references the old packages they can probably go. A test should pin down two things. Granting every requested permission for code 1101 reruns checkLocationPermission. A partial denial does not rerun it.